In the MainFrmae class, the static helper methods that forward events to the frame (callSelectLevelOne through callExitApplication) name their MainFrmae parameter "table". The object is the application's main window, not a table, so the name misleads anyone reading or maintaining these helpers. It also clashes with the neighbouring accessors such as getPageSelector, which already call the same parameter "frame". The parameter should be named consistently across all these helpers so the code reads clearly. Their behaviour, signatures and call sites must not change.

Each of these static helpers takes a MainFrmae and an event, and forwards the event to the matching instance method on that object. For example, callSelectLevelOne calls selectLevelOne, callSubmitAnswers calls submitAnswers, and callExitOnWindowClosing passes a WindowEvent to exitOnWindowClosing. The instance parameter is called "table" in every one of them. Nothing here involves a table. The argument is the frame, and the accessor right after the block, getPageSelector, already names it "frame" and returns frame.pageComboBox.

The problem is only one of naming. "table" suggests a JTable or a data model, and someone scanning the class could reasonably wonder whether these helpers act on a different object than the accessors do. The mismatch most likely came from copy and paste, but that is guesswork. It does not matter for the fix.

I will rename the parameter to "frame" in every forwarding helper, from callSelectLevelOne down to callExitApplication, so that they match getPageSelector and the rest of the accessors. I will keep the class name MainFrmae as it is. Renaming a class touches every reference across the project and goes beyond this cleanup, even though the spelling looks odd. I am also leaving the method names, their static modifiers and their bodies alone apart from the identifier. Another option would be to remove these static wrappers and have callers invoke the instance methods directly. That would change the API and every caller, and the wrappers probably exist so that outside code, perhaps tests, can reach the private or package-private handlers. So I keep the wrappers and change only the local name.

In Java, parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers compile and link the same way after the rename. Code that reads parameter names through reflection would see a difference only if the class is compiled with the -parameters flag, and that seems unlikely for GUI forwarding helpers. I also need to check that no helper body refers to some other "table" identifier, such as a field, that would now resolve differently. Each body is a single call on the parameter, so nothing else is in play. callSelectLevelSix spells its event type as java.awt.event.ActionEvent while the other ActionEvent helpers use plain ActionEvent. That is the same type, so I am leaving that inconsistency for now to keep the change tightly scoped.

No other file needs to change, because callers pass arguments by position and never by name. I will still search the project for callers of these helpers to confirm nothing depends on the parameter name, for instance generated code or documentation that quotes it.

Behaviour stays identical, so no new test is strictly needed. Any existing tests that call these static helpers, for example a call to callSubmitAnswers followed by a check of frame state, should keep passing unchanged. If I want something explicit, a test could call a couple of representative helpers, say callSelectLevelOne and callExitOnWindowClosing, with a real or spy MainFrmae and a synthetic event, then assert that the corresponding instance method ran. A successful compile of the whole project is the main check.